KalayApplication keeps its own KYCamera reference, separate from the one TApplication holds. Code that reaches the camera through KalayApplication can therefore see a different camera, or none, than the rest of the app. Both should always give the same shared camera.

Right now KalayApplication has a private camera field. getCamera returns that field and setCamera assigns it. TApplication also holds a camera, so there are two independent references. A camera set through one application object is invisible to code that asks the other. Live view and the camera tests probably rely on the same KYCamera being reachable either way.

I could keep the field and try to sync both sides on every set, but that keeps two sources of truth. I would rather drop the field and make getCamera and setCamera delegate to TApplication.getInstance(). That needs an import of TApplication, and I'll note on getCamera that the shared camera lives there. One edge case is that TApplication.getInstance() must already exist whenever these are called. I still need to check that. Callers that clear the camera by passing null will now clear the shared one too.

A test should set a camera through one path and read the identical instance back through the other.